The map card's pin-drop animation does not wait the intended second before playing. It starts immediately. When the card is set up again, a previous drop animation can also still be running alongside the new one. The pins should drop once, after the delay, each time.

Right now the drop is built as a ValueAnimator that moves markersOverlay from 20dp above down to 0. It is paired with alphaAnimator in an AnimatorSet, and that set calls start() before startDelay is set to 1_000. The set is already running when the delay is assigned, so the delay probably never takes effect for this run and the pins drop at once. Moving start() after the startDelay assignment fixes the ordering.

There is a second problem. this.animator is reassigned on every setup, and the old one is never stopped. If setup runs again while a drop is in flight, two animators write translationY on the same overlay. Cancelling the existing animator before building a new one prevents that. The safe call handles the first setup, when animator is still null.

It is less clear whether cancelling the ValueAnimator also stops the enclosing AnimatorSet and its alpha fade. That needs a look. A test should check that the overlay's translationY stays at the start offset until the delay has passed. It should also check that setting up twice leaves only one drop animation running.